In the friend search dialog reached from the friend list, a second search in the same dialog does not show a correct list. After searching "史" and getting two friends, searching the narrower "史进" should show exactly one row, 史进, and tapping it should open that chat. Today the rows and their count can disagree after the first search.

Right now `search` in SearchFriendForDBDialog assigns whatever `friendManager.query(name)` returns straight to the `result` field, then calls `showData()`. The adapter's `getView` reads `result.get(position)` from the field, so rows come from the newest list. But the list the adapter counts from is probably the one it captured on the first search. After that, each new search leaves `result` pointing at a different list than the one counted. A narrower second search can then show a stale count, with rows read past the end of the new list. My fix keeps one list object: I put the query into a local `found`, then clear `result` and `addAll(found)`. I prefer this over rebuilding the adapter each time, since every reader then sees the same list. I still need to check that `result` starts out as a non-null, mutable list.

The empty-or-null branch still returns before touching `result`, so the old rows stay in it while the list is hidden. That is harmless because the list is not shown. For the test, I add a second friend, 史恩. The friend list should show two names, and searching "史" should give two hits. Searching "史进" again in the dialog should give one hit, 史进, and clicking it should still open the chat.